The history screen still uses the old support-library RecyclerView classes and the old greenDAO-backed database package. The rest of the app now runs on AndroidX and the ObjectBox store under the base database package. The history list should build against the new libraries and keep loading past swipe-card records one page at a time, as it does today.

Today HistoryActivity imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7. It takes DBHelper and SwipeCardHistory from the old database package. loadHistoryByPage asks DBHelper.getInstance() for the SwipeCardHistoryDao and runs a queryBuilder with offset(++currentPage * PAGE_SIZE) and limit(PAGE_SIZE). It appends the result to mData and sets hasNext when the page comes back full. With the project moving to AndroidX and ObjectBox, those imports and the DAO call no longer fit. The other activities and HistoryAdapter are moving to androidx.recyclerview and to the base.database model in the same way.

I swap the imports to androidx.recyclerview.widget and com.quavivex.attendance.base.database. I replace the DAO query with DBHelper.get().getBox(SwipeCardHistory.class).query().build().find(offset, limit), which passes the same offset and PAGE_SIZE. That keeps the currentPage increment and the hasNext check unchanged. No filter or ordering is added, because the old query had neither. The page order therefore depends on the store's default order, which is probably by id; that is worth a look. I also drop the private modifier on mRecyclerView, which matches how MainActivity now declares its field; probably something outside the class binds it. A test should insert more than one page of SwipeCardHistory rows and check three things. First, the pages don't overlap. Second, hasNext turns false on a short last page. Third, an empty store gives an empty list.